The tax data basic upgrade does not fill in the tax person id for every upgraded record it should. Records whose ftaxpersonid is null are skipped. So are records whose tax file has no fpersonvid and whose value should become 0. After the upgrade these rows are left with a missing or stale person reference, and they should be brought in line with their tax file.

The update SQL in TaxDataBasicFileSubUpgradeService sets ftaxpersonid from the matching t_itc_taxfile_a row, turning a null fpersonvid into 0. Its guard only lets rows through when td.ftaxpersonid != tf.fpersonvid. Under SQL three-valued logic that comparison is unknown whenever either side is null. So a row whose ftaxpersonid is still null never gets updated. A row whose tax file has a null fpersonvid is never reset to 0 either. The set clause and the filter simply disagree about nulls.

I'll make the filter mirror the set expression. It compares against the same case expression that maps a null fpersonvid to 0, and it also accepts rows where td.ftaxpersonid is null. I prefer this over dropping the inequality altogether, because it keeps the update limited to rows that actually change, so re-running stays cheap. The dataupgrade existence checks stay as they are. A test should cover three cases: a null ftaxpersonid, a null fpersonvid giving 0, and an already-matching row left untouched.